TransferDetails stores targetAccount, fee and total as EmptyMarker10, a type that carries no value. Consumers such as the trim-segment content built from it cannot read an animated float from these fields. They should hold float value animations, the same kind other card configs like ItemConfig already use, so that the content created from TransferDetails can drive trimming from real values.

Today TransferDetails keeps three fields typed as EmptyMarker10: targetAccount, fee and total. It takes all three through its constructor and hands them back unchanged through getTargetAccount, getFee and getTotal. Its content factory returns a TrimSegmentContent built from the layer and this object, so those getters are what that content reads. An empty marker gives it nothing numeric. The sibling TrimPathContent already holds a BaseKeyframeAnimation<?, Float>, which suggests these three should be float animation holders. ItemConfig already uses FloatValueAnimation for that role, so I use the same type rather than adding a new wrapper.

The change is a type swap. The fields, the constructor parameters and the three getter return types become FloatValueAnimation. Title, sourceAccount (still AccountInfo3) and confirmed stay as they are. Every caller that constructs TransferDetails, probably the parser that builds it from JSON, now has to pass FloatValueAnimation instances, and anything reading the getters has to expect the new type. Those call sites still need a look. A test should parse a sample, build TransferDetails, and check that each getter returns the same FloatValueAnimation instance that was passed in, so the content built from it animates as expected.